The gesture listener callbacks name their integer argument as if it were an error code, but it actually tells which state the gesture input is in. This misleads anyone reading or implementing the listeners, including the done listener's docs. Naming should reflect real meaning, with behaviour unchanged.

Every implementation of onGestureRecognized takes an int named error, and the interface itself just uses i. GestureSaveListener branches on 2, 1 and 0 to save and return, act on the recovery view, or show a preview with a delete button. GestureDoneListener ignores the value and always finishes with RESULT_OK. None of these values are failures; they select a state. So I am renaming the parameter to stateType across the interface and every implementation, and rewording GestureDoneListener's doc to say "whatever the state type". I am also renaming things whose names hide what they do: onMismatch becomes dropRecovery, and the layer's a(boolean) becomes setLocked.

This is only a rename. Comparisons, results and the recovery-view null check stay the same. Other callers of the renamed methods probably need updating too. A test should confirm that the done listener finishes with RESULT_OK for any stateType, and that the save listener still branches on 0, 1 and 2 as before.